In the style-3 kongo item grid, every cell shows the margins that were meant for the last cell only, so spacing between items is uniform and wrong instead of varying per position. Each cell should keep its own margins so the layout spaces correctly.

Right now the loop over kongos inflates a KongoItemViewStyle3Binding per entity and adds its root with the same params object every time. Margins are then set by reaching through root.getLayoutParams, which returns that shared instance, so each write overwrites the previous one. Once the loop ends, every cell points at one LayoutParams holding the last cell's margins. I want to keep the existing flow of adding the view and adjusting margins afterward through getLayoutParams. The least invasive fix is for each addView call to receive its own LinearLayout.LayoutParams built with the copy constructor from params. The width, height and weight stay as before, but later margin edits touch only that cell.

Creating a fresh params object from scratch would risk dropping whatever params already carries. A good test builds a row with several items and checks that each child's LayoutParams is a distinct instance whose margins match what was set for that position.